The task list's item view types are identified by constants named only by number, TYPE_1 through TYPE_4. Anyone reading the adapter has to go look up which layout each number maps to before they can tell which branch handles the title row, today's tasks, this week's tasks or the empty placeholder. We want these type identifiers to say what each row is, so the adapter reads clearly and is harder to mix up when rows change. The integer values and the on-screen behaviour must stay exactly as they are.

Right now TaskAdapter registers four item types in its init block. TYPE_1 maps to item_task_title, TYPE_2 to item_today_task, TYPE_3 to item_week_task and TYPE_4 to item_empty_task. convert then switches on helper?.itemViewType with the same opaque names. The first branch sets the title image from titleResId. The second and third fill in shop details such as tv_shop_name. The numbers tell a reader nothing, and only the layout names passed to addItemType give away what each type means.

The cleanest fix is to rename the constants in TaskInfoMultiItemEntity's companion object after their layouts: TYPE_TITLE, TYPE_TODAY_TASK, TYPE_WEEK_TASK and TYPE_EMPTY_TASK. The values 1 to 4 stay as they are. I could wrap the types in an enum or sealed class instead, but BaseMultiItemQuickAdapter's addItemType and itemViewType work with plain Ints. An enum would mean converting back and forth for no real gain. A pure rename keeps the mapping byte-for-byte identical.

Every reference to the old names has to move with the rename, or the build breaks. That covers the four addItemType calls and the three when branches in this adapter. I probably also need to check for other places that construct TaskInfoMultiItemEntity with these constants, such as whatever builds the task list, and update them too. No behaviour changes, so there is nothing new for a test to cover. If tests exist, the useful thing to pin down is that each constant still resolves to its old value and its old layout, which guards against someone swapping two names while renaming.